The promo package view binding exposes its views only under generic names like content, titleText, descriptionText and priceText. Callers that refer to the package container, next label, period and max-quantity views by their own names don't compile. Those names need to resolve to the right views.

Right now ViewPromoPaketBinding holds final fields for rootView, content, cdicon, descriptionText, priceText, titleText and the rest. Each is assigned once in the positional constructor. Code that uses this binding, and probably other bindings too, expects names such as containerPaket, txtNextLabel, txtPeriode and txtMaxQty, and the class has none of them. Other bindings in the project are getting the same kind of alias fields, so this fits that pattern.

I'll add these as extra @NonNull final fields that point at views the constructor already receives, and I'll keep the existing fields. Renaming the existing fields could break current callers, and changing the constructor signature would ripple into whoever constructs it. Each new final field needs exactly one assignment in the constructor. The risky part is the mapping, because several arguments share the TextView type. txtNextLabel goes to titleText, txtPeriode to descriptionText, txtMaxQty to priceText, and containerPaket to content rather than rootView or contentLayout. A test should bind a known layout and check that each alias is the same instance as its intended view.